Two test classes, the wallet card orders test and the outlets test, each carry an identical private helper that turns text into an NV21 camera frame holding its QR code. Both also build a CaptureActivity for a scan and then leave it running after it finishes. The copies should become one shared helper. Each scanning screen should also be shut down the way Android ends a finished screen, so a later scan starts on a fresh one. That keeps the scan tests independent of one another and removes duplicated image-building code.

Today the wallet card orders test drives a scan end to end. It clicks the 小天才 card's open button and confirms the dialog. It then builds a CaptureActivity from the next started intent with setup().get(), reaches its private "camera" field by reflection, and feeds a preview callback with a frame built by a local private static frame(text, width, height). That method encodes the text with ZXing's QRCodeWriter and writes black or white luminance bytes. It then fills the chroma plane with 128. The outlets test has a word-for-word copy. The test asserts that the XTC open id is stored and that the scanner is finishing. Nothing ever moves the activity beyond that point, so the finished scanner stays resumed for the rest of the test run.

I want the frame helper in StandInSession, next to nextToast, signedInUser and waitFor, which these tests already import statically. It becomes public static with the same body. The ZXing imports move there with it. Both test classes then drop their copies and their ZXing imports and import StandInSession.frame statically. A new utility class is an option, but StandInSession is already where the shared test helpers live, so a second home would just scatter them.

For the scanner's lifecycle, I stop calling get() directly. I keep the ActivityController from setup() and take the activity from it. After the assertions I call pause().stop().destroy() on that controller, the way the system ends a finished screen. Whatever the activity does with the camera or its decoding when it is paused or destroyed probably runs at that point. I still need to check that CaptureActivity's teardown runs cleanly under Robolectric's ShadowCamera. The teardown comes last, after the isFinishing check, so the assertion still sees the live activity.

The outlets test needs the same controller handling and teardown. It also changes how it checks its toast: it waits for ShadowToast.showedToast with "乘车码扫描成功" instead of counting shown toasts through nextToast. That leaves nextToast unused there, so that import goes. In this file nextToast stays imported. The tests should still pin down that a scanned frame stores the open id and finishes the scanner. The helper's output has to stay exactly as before: width*height*3/2 bytes, luminance from the QR matrix, and a grey chroma plane.